JsonBodyRequest builds its own Cookie and Mi-Info headers instead of using the ones every other shop request sends. Its comment says it matches them, but it always sends the plain login cookies, even for httpDNS URLs, where ApiRequest picks the httpDNS cookies. It should send exactly the same headers as ApiRequest, so the two cannot drift apart again.

Right now JsonBodyRequest.getHeaders fills a new map by hand. It calls CookieUtil.getCookies, adds a Mi-Info header from ApiRequest2.getMiInfo, and skips either one when it is empty. ApiRequest.getHeaders does more: it looks at the URL and uses CookieUtil.getHttpDnsCookies when the URL contains "/httpdns". So a JSON-body request to an httpDNS endpoint goes out with the wrong cookies. The cause is a hand copy that has already fallen behind.

I don't want to patch the copy with the same URL check, because it would drift again. Instead I'll move ApiRequest's header logic into a public static method that takes the URL. ApiRequest's own getHeaders will call it with super.getUrl(), and JsonBodyRequest will call it with its own super.getUrl(). A null URL still falls back to the normal cookies. ApiRequest's Mi-Info source probably differs from ApiRequest2.getMiInfo and still needs a look. Once the change is in, the TextUtils, HashMap, CookieUtil and ApiRequest2 imports go away here. A test should check that an httpDNS URL gets the httpDNS cookies, that other URLs get the normal ones, and that empty values are left out.